The issuer repository does not build cleanly, and several of its method names mislead. The upload methods take a parameter type with an unclear name instead of OkHttp's request body type. The redeem check passes arguments in a form the API call probably does not accept. Some method names describe a different operation from the API call they forward to. For example, a method called cancelRedeem actually approves a multi-sign burn. The repository should compile against the current API, and each method name should match what it does, so callers such as the burn flow reach the right endpoint.

Each method in this repository forwards to exactly one IssuerApi call through service. The three upload methods take a parameter of type g0, imported from okhttp3. That name is unclear and probably does not resolve. The view model already builds its body with RequestBody.create, so I am typing the parameters as okhttp3.RequestBody and importing that instead. The forwarding targets stay the same: uploadImage goes to createIssueRecord, uploadDocument to createMultiSignBurnRecord, and uploadAttachment to createMultiSignTransferRecord.

checkRedeem calls service.checkRedeem with the named arguments tokenId, tokenIdStr and ownerAddress. Kotlin named arguments must match the callee's declared parameter names. If the declared names in IssuerApi differ, which is probably the case, the call fails to compile. I will switch to positional arguments and drop the comment about named arguments, since it no longer describes the code. The risk the comment warned about is real: tokenId and tokenIdStr are both Strings, so swapping them would still compile. Before settling on the order tokenId, tokenIdStr, ownerAddress, I still need to check it against the IssuerApi declaration. UserRepository's checkPassword moves to positional arguments in the same way, and its getService() calls become the service property.

Three names disagree with their behaviour. cancelRedeem forwards to approveMultiSignBurn, so I am renaming it approveBurn. confirmRedeemRequest becomes submitBurnRequest, and queryBurnRecords becomes createFeeRateRecord. I am renaming methods rather than changing which endpoints they call. The endpoints are what the server expects, and only the labels are wrong. confirmRedeem keeps its name even though it forwards to approveMultiSignTransfer. I still need to look at the service calls behind submitBurnRequest and createFeeRateRecord to confirm the new names fit them.

The renames break every caller of the old names. Those callers need to be found and updated, in the view model and probably in activities. The view model has a related bug: createBurn sends its JSON body through uploadImage, which reaches createIssueRecord. It needs to go through uploadDocument so it reaches createMultiSignBurnRecord. BaseResult becoming generic with an isSuccess property is what lets the BaseResult<String> return types here type-check. Call sites that still call isSuccess() as a function need a look as well.

Tests should check that each repository method calls its intended IssuerApi method, using a fake service. In particular, uploadDocument must hit createMultiSignBurnRecord and approveBurn must hit approveMultiSignBurn. A test for checkRedeem should pass distinct values for tokenId and tokenIdStr and confirm they arrive in the right positions. A test for the view model should confirm that createBurn posts the body through the burn-record endpoint.